When a category is selected in the "what's near me" list, scrolling to the end still triggers the endless-scroll load of further pages from the nearby service. The category view should not page in more results on scroll, so the list stays limited to that category's data.

Right now the scroll listener works out a wanted item count from the page number. When totalItemsCount reaches it, the listener sets mCurrentPage and asks for the next page whenever the new_open_button extra navbar button is missing or not selected. The code comment says the open-only filter is skipped because it works on local data. A selected category has the same problem, but nothing guards it, so a scroll with catId set still makes a paged request. That request is probably not scoped to the category, or it duplicates what the category already loaded.

I want the smallest fix: widen the existing condition so a request goes out only when catId is null or empty and the open filter is off. I could return early in the category case, but then mCurrentPage would not be updated, and the page count would drift from what the list actually holds. A test should check that scrolling with a non-empty catId sends no request, and that with catId empty or null and the open filter off, paging still works as before.